The money view model still pulls its API client from the app-level API package, so the money core code depends on app code outside it. The client should come from the money module's own repo package, next to ApiRequest, so the money code stands on its own.

CoolViewModel already imports ApiRequest from app.core.money.repo, but it imports ApiClient from app.api. That split ties the money core code to an outer app package. I plan to have ApiClient live in the repo package beside ApiRequest and to point this import at app.core.money.repo. The class itself probably also has to move, or be exposed from there, in another file. Every other place that imports app.api.ApiClient, inside or outside the money code, still needs a look so nothing keeps the old path.

While I'm in this file, the observer cleanup inside lotteryState.value?.run reads a bare data. Kotlin binds that to the innermost receiver, the run receiver, so behaviour does not change. The ViewModel scope could still hold other things called data, so I'll write this.data to make clear it is the lottery state's list whose items get clearObservers. A check should confirm the module compiles against the new import and that reloading the lottery state still clears the observers on every item.